In the account spinner setup in MyAccountFragment, the loop that restores the stored account selection reads through a redundant local alias, `spin`, instead of the `spinner` it points to. This makes the code harder to follow. The aliasing should go, and selection restoring must behave exactly as it does now.

Right now, when requestManager.getSelectedAccountNumber() is non-null, the code copies spinner into a local named spin. It then loops over spin.getCount() entries. Each entry is cast to Account and matched on its account ID, either exactly or as a prefix followed by " - ". Both names refer to the same object, so the alias adds nothing, and a reader may wonder whether spin is a different view. I am dropping the local and using spinner directly for the count and getItemAtPosition calls. Keeping the alias and renaming it would not help, because any second name for the same view invites the same doubt.

Nothing else changes. The null check on getAccount(), the first-match rule and the fallback to index 0 all stay. A test should pin that a stored display name such as "ID - name" still selects the matching position, and that no match still leaves the first account selected.